The offer-check subscription in CheckOfferFragment is written as a chain of one-letter Observable calls (c, j, b, a). You cannot tell which step filters, which switches to the fetch, and which picks a scheduler. The same chains are being renamed across the codebase. This one should read with the standard Rx operator names, and its behaviour must not change.

Today the fragment takes the session observable from NavigationObservableHolder. It keeps only states where state.i() is true and maps each of them to presenter.offerRepository.fetchOffer(). It subscribes on the io scheduler and observes on the main scheduler, all through the short names c, j, b and a. The comment above the chain already describes it as a filter, a fetch on io and results on main. So c is filter, j is switchMap, the first b is subscribeOn and that first a is observeOn. This matches how the sibling chains are being renamed, such as EmailValidator, SignupValidator and PremiumSessionObservable. The switchMap semantics matter: a new qualifying session state cancels an in-flight fetch instead of merging results.

I am renaming only those four calls. The trailing .a(createUpsellAction(true)).b(createUpsellAction(false)) and the final .a(rmi) stay as they are for now. Their meaning probably involves subscribe/unsubscribe hooks and the subscribe call itself, but I won't guess at them in this step. One ambiguity to watch: a and b mean different things at different positions in the chain, so I rename each by its position rather than by its letter. A test should check three things: a state with i() false triggers no fetch, a second qualifying state replaces the first fetch, and results arrive on the main scheduler.